The playlist listing adapter has to cast each row's item to PlaylistItem before it can load the row's thumbnail or pass the item to the playlist listener's onPlay. The adapter should carry the real item type, so that rows and the listener work with PlaylistItem directly and a wrong item type is caught when the code compiles, not when it runs.

At the moment getView pulls `item` out as some broader type. It then casts it to PlaylistItem in three places: when a new row loads its thumbnail, when a recycled row loads its thumbnail, and inside the click listener on metaDataView that calls mOnPlaylistListener.onPlay. Each cast is unchecked at compile time. It is also repeated, so any new use of the item would need yet another cast. The class already has a type parameter V bounded on itself. I would rather tighten the item's declared type so that getItem, or the backing list, probably yields PlaylistItem. Adding a single local cast at the top of getView would only move the problem, not fix it.

Once `item` is statically a PlaylistItem, the three casts can go and the calls take `item` as it is. The thumbnail and listener behaviour stays the same for both fresh and recycled rows. Other code has to change as well: the adapter's generic supertype or item list, probably loadThumbNail's parameter, and the listener interface's onPlay signature, if any of these still use a wider type. Callers that build the adapter will need a look too. A test should bind fresh and recycled rows and check that the right thumbnail loads, and that a click passes the same PlaylistItem to onPlay.